The lock-timing code in LockTimingLoop still imports its lock helpers from an old `locks` package and calls `LockOrderChecker` and `LockNameFormatter`. Other lock users now share the `app.locks` package with `LockLogger`, `LockNames` and `LockRegistry`. This file should build against that shared API and keep its order checks and slow-lock warnings the same.

LockTimingLoop pushes each lock onto a per-thread held list. When a different lock is already on top, it calls `LockOrderChecker.check` on the two locks' `descriptor`s. It then times the section and warns through `AppUtils.logWarning` when the hold lasts more than 0.3 seconds. The warning names the lock with `LockNameFormatter.format(lock.descriptor.id)`. These imports come from a `locks` package whose layout no longer matches the other handlers. AutoStopHandler, RoadGraphHandler, SettingsListAdapter and DedupQueue are all moving to `app.locks`. There, order checking is `LockLogger.checkOrder` on each entry's `registry`, names come from `LockNames.describe(registry.owner)`, and `LockEntry` is nested in `LockRegistry`.

I'll switch the imports to `app.locks` and call `checkOrder` with `prev.registry` and `lock.registry`. The message will be built from `LockNames.describe(lock.registry.owner)`. The other files send slow-lock reports through `LockLogger.slowLock`, but I'll leave `AppUtils.logWarning` in place here and change only the naming. The re-entry skip, when the lock is `===` the top entry, stays as it is, and so does the 0.3s threshold. A test should check three things. Nesting two distinct entries triggers the order check. Re-entering the same entry does not. A hold over 0.3s produces a message with the described owner name.